The factory that builds the manage-feeds view model does not fit the app's dependency injection. It is typed against a home-grown `DependencyProvider` interface instead of Dagger's factory and provider types, and it imports `NavHandler` from a `navigation` package rather than the one the app uses. As a result, the manage-feeds screen cannot be wired into the graph or exercised in tests like the other screens. The factory should plug into the Dagger graph and keep its current behaviour: a fresh view model on every request, with the same nine dependencies.

Right now `ManageFeedsViewModel_Factory` implements `DependencyProvider<ManageFeedsViewModel>`. It holds nine `DependencyProvider` fields: feed service, info bar, accounts API, user and group relationship caches, preferences, app state, session and `NavHandler`. The private constructor and the static `create` take the same nine in the same order. The class comment says each `get()` builds a new view model and caches nothing. The comment above `create` warns that `create`, the constructor and `get()` have to change together.

The problem is the types the factory is written against. The rest of the graph is Dagger, which expects a `dagger.internal.Factory` whose inputs are `javax.inject.Provider`s. A factory typed on `di.DependencyProvider` cannot be handed to, or receive, those providers. The `NavHandler` import also points at `navigation.NavHandler`. The navigation handler the app actually uses probably lives in `app.navhost`, so the field-injected navigation dependency would not line up with what the view model expects. I still need to confirm that in the view model's own imports.

I could write a small adapter that wraps `javax.inject.Provider` as `DependencyProvider`, or keep both interfaces side by side. That would leave a second abstraction that only this class uses, and every caller would need to know about it. Switching the class to implement `Factory<ManageFeedsViewModel>` and retyping all nine fields and parameters as `Provider<...>` is simpler and matches how Dagger factories look. The field names, the parameter order and the one-line body of `create` stay as they are. The change is purely about types, so the three places the comment ties together remain consistent.

I don't want behaviour to shift. The promise of a new instance per `get()` has to hold, so nothing gets memoised while retyping. `get()` and any `newInstance`-style helper probably call `.get()` on each provider. `javax.inject.Provider` exposes `get()`, so those calls should compile unchanged, but I still need to read the bodies. If anything calls a method that only existed on `DependencyProvider`, it has to change too. The nine-argument order is easy to get wrong when a constructor and a factory method both list it, so I'll keep it identical in both.

Outside this file, anything that calls `ManageFeedsViewModel_Factory.create` with `DependencyProvider` instances needs a look, as does anything that stores the factory as a `DependencyProvider`. Both should now pass or expect Dagger providers. Once nothing references `di.DependencyProvider`, the interface may be removable, but that needs a search first. The `navigation.NavHandler` package likewise needs checking for other users before anything is dropped.

For tests, a Robolectric job test is the right guard. It builds `ManageFeedsViewModel` from a real `FeedsRepositoryImpl` over the test kit's server and hands it to the kit for field injection, which is where the `NavHandler` type matters. The first case seeds a custom "News" feed at position 3. It checks that the screen lists exactly Following, For You, Groups and News. It then calls `onPin(false, "news")` and checks that the feed shows as unpinned and the server copy is no longer pinned. The second case unpins "following", which the user does not own. It checks that an info-bar message containing "went wrong" appears and that the server still has that feed pinned.